The state renderer, and the composable code around it, is written against a project-local composer type with its own plain group calls. Everything else is moving to the Compose runtime's own Composer interface, so this renderer's signature no longer lines up with what callers pass. It should take the runtime Composer and use the matching runtime group calls. The three camera capture state screens must still render and stay distinguishable exactly as before.

Right now `render` takes a `UiComposer`. It opens an outer group keyed -961422749. Inside it, each branch for `NoPermissionsState`, `CaptureState` and `ReviewCaptureState` opens its own keyed group and calls that screen's `show` with `changed & 0x70`. Any other subtype throws via `ComposeErrors.unexpectedState`. The project is moving to `androidx.compose.runtime.Composer`. The other converted files show the pattern: `startGroup`/`endGroup` map to `startReplaceGroup`/`endReplaceGroup`, and names like `changedInt`, `isSkipping` and `beginRestartGroup` move to their runtime equivalents. This renderer only touches the start and end group calls, so the swap is mostly the parameter type plus those calls.

I am keeping the group keys exactly as they are, because they are what let the composer tell the three screens apart across recompositions. Every start must stay paired with an end on each path. The throwing branch raises before it opens an inner group, but the outer group is still open when it throws; that is already the case and I am not changing it. A replace group fits here because each branch is a plain conditional with no restart or skip logic of its own. I still need to check that `NoPermissionsScreen.show`, `CameraScreenComposables.show`, `ViewUpdater.show`, `ComposeErrors.unexpectedState` and the `ViewRenderer` interface accept the runtime `Composer`, since they probably change alongside this. A test should render each state and confirm the right screen appears, and that switching states recomposes cleanly with balanced groups.